DfClientRegistryTest uses a JUnit temporary directory for the registry file, but the registry leaves its lock file there after the test. That can make the temp-folder cleanup fail. The test should run cleanly and repeatedly, starting each time from a fresh registry file.

Right now the test gets its folder from @TempDir, and useTempRegistryFile points DfPreferences.DFC_REGISTRY_FILE at documentum.ini inside it. The registry keeps a lock file in that folder after the test, probably still held open. JUnit then tries to delete the temp directory and may fail, or leave stray state behind. Fighting the lock in an @AfterEach seems fragile, since I don't control when the registry lets go of it. It is simpler to stop asking for automatic deletion. I'll use a fixed folder under target, "registry-test", which the build's clean step removes anyway.

The trade-off is that the folder now outlives each run. So before each test I create it with Files.createDirectories and delete any leftover documentum.ini, so every test starts from a fresh registry file. The lock file can stay.

The setup method now throws Exception, because of the file operations. The TempDir import goes away. The saved-preference handling and any restore in @AfterEach are left as they are.